In the goods list, tapping a row expands it and tapping it again should collapse it. Collapsing often fails to refresh that row and instead refreshes whatever row was bound last. Selecting a different row leaves the old one looking expanded. Only one row should ever appear expanded, and the display should always match the selection.

Right now `setPosition` in `RecyclingAdapter` uses `index` to refresh the row when the same position is tapped twice. `index` is overwritten in every `onBindViewHolder`, so it holds whichever row RecyclerView bound most recently. That is often a row just scrolled into view, not the one being collapsed. The collapsed row keeps its stale expanded layout. In the other branch, moving the selection to a new row refreshes only the new position. The previously selected row is never rebound, so two rows can look expanded.

The fix is to refresh the tapped `position` when collapsing. When switching, I save the old `this.position` first and refresh it if it isn't -1. The sibling adapters share this bug and need the same treatment. `index` may then be unused here, but that needs a look, and the bind comment should stop claiming `setPosition` relies on it. A test should check that tapping a row twice collapses that row after scrolling, and that switching rows collapses the previous one.